ParsedPlaylist's equals, like the equality checks and null-argument checks in many other model and UI-state classes, calls helpers on h6.q_2 whose names say nothing. Make these checks call the standard Kotlin runtime intrinsics directly, so they read clearly and are uniform across the codebase.

ParsedPlaylist.equals now compares epgUrl through q_2.a from h6, and compares channels and categories with their own equals calls. Going by how the same helper is used elsewhere, q_2.a is probably a null-tolerant equality check and q_2.f a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those roles, so calling them directly makes the intent obvious without changing behaviour. epgUrl is optional, so it must keep a null-safe comparison. A plain epgUrl.equals would throw on null, and that is why I use areEqual and not a direct equals call. The channels and categories comparisons stay as they are.

In this file I swap the h6.q_2 import for kotlin.jvm.internal.Intrinsics and the q_2.a call for Intrinsics.areEqual. The same swap is needed across the other state and entity classes, and in CategoryRow, which also uses D_2.a and r_2. Before removing the old imports I still need to check that no other users of h6.q_2 remain. A test should check that two ParsedPlaylist instances with null epgUrl are equal, that null and non-null epgUrl are unequal, and that matching URLs with matching lists are equal.